The speed list in VideoPlayer has to work with the speed list adapter's current API. At the moment it sets the adapter's highlighted speed with a property-style assignment. The list should still mark the speed in use when it opens and after a new speed is picked, so users can always see which speed is active.

The speed list is built from a fixed float array wrapped in a VideoActivitySpeedListAdapter. VideoPlayer sets the highlighted speed in two places, each time by assigning `speedAdapter.speed`. The first is when the list is created. The second is in the click handler, after `currentPlayer.speed` changes. The adapter probably now exposes the selected speed only through an explicit setter method and not as an assignable Kotlin property, so those two assignments no longer fit. I could make the adapter expose a public mutable property again. I'd rather follow the adapter's API and call its setter with the same values, which keeps VideoPlayer's behaviour unchanged.

Nothing else in this flow changes. `indexOf` is still an exact float match and gives -1 for a speed that is not in the list. Picking the speed already in use still only closes the list. After a real change, the handler still calls `notifyDataSetChanged` and `refreshSpeedIcon`. Other callers of that adapter still need a look. A test should check two things. Opening the list highlights the current speed. Choosing 1.5 moves the highlight and updates the icon.